Sorting the photo list by name fails when a row has no name value: the case-insensitive comparison casts and dereferences the missing value and throws. A missing name should sort as an empty string, so the list still orders and shows every row instead of crashing.

Today CaseInsensitiveComparator.compareStrings casts each Pair's value to String and calls compareToIgnoreCase on one of them. Ascending order calls it on p1's value and descending order on p2's. If either value is null, it throws a NullPointerException, either as the receiver or inside compareToIgnoreCase as its argument. So a row that exists in the cursor but has no name value breaks the whole sort. The double comparator beside it has the same weakness and gets a similar fix, where null counts as the smallest value.

I could sort nulls first or last explicitly, or skip such rows. Treating null as "" is the simplest rule and keeps the existing ascending/descending operand swap untouched. It also matches the natural reading of a missing name. I resolve both values once before branching. An empty string sorts before any non-empty name in ascending order and after it in descending order, which is acceptable. The class doc comment should state the rule. A test should sort a cursor with a missing row by name (and by distance) without throwing and still report the full row count.